When a login entry has several LAN IPs, every LAN connection attempt behaves as if it targets the last IP. Restarting connections also leaves older attempts running alongside the new ones. Each IP should get its own correct attempt, and a restart should replace the previous attempts, not add to them.

In `start`, the loop over the IP array builds a URL for each non-"0.0.0.0" address. It calls `setIpUrl` on one shared `clone` and passes that same object to every new `ConnectionTask`. So all the "lan" tasks hold one entity, and its IP URL ends up as whatever the last iteration wrote. The URL string passed to each task is still distinct, but anything that reads the entity's IP URL, probably on success, sees the wrong address. The fix is to clone `mLoginInfoEntity` inside the loop, so each task owns an entity with its own URL. I clone from `mLoginInfoEntity` directly rather than re-cloning the shared `clone`, since that one has already been changed.

Separately, `start` clears `mConnectionTaskPool` without stopping the tasks in it. Earlier tasks may keep running and report back after a restart. I call `stop()` on each task before `clear()`. I still need to check that `stop()` is harmless on a task that has already finished. A test should check that with two IPs, each task's entity carries its own URL, and that a second `start` stops the earlier tasks.